Throughout the post, favourites and other list screens, code that reads items from a list adapter or a list bean still casts each item to its type, such as PostBean, even where the item's type is already known. The casts clutter the like/unlike, refresh and follow paths, and they hide type mistakes until runtime. I want these lists read without explicit item casts, so the compiler checks item types and the code is easier to follow. Behaviour must not change: likes, likers' avatars, replies, favourites, follow state and the update broadcasts must all work as they do today.

In this fragment, item access through `adapterList.getItem(position)` and `adapterList.getDataList().get(position)` is inconsistent. Some calls are already uncast. For example, `adapterList.getItem(position).setLike(...)` and `setLiketimes(...)` compile as written. Other calls on the same expression wrap it in `(PostBean)` first: fetching and appending to the likers list, rebuilding the avatar row, putting the item into the update broadcast, removing my own header, and copying fields in `refreshUI`. The uncast calls show that `getItem` already returns a PostBean, probably because the adapter is typed over its element. The casts are leftovers and do nothing.

There is one root cause across the project. Code written against untyped lists is still in use where the adapter and list bean types now state their element type. The same pattern appears in the item click listeners, `OrderListAdapter`, `FansFragment`, the post list fragments' duplicate filtering, `ReplyListFragment` and `ReleasePostFragment`. I plan to remove the casts everywhere the static type already matches. That way there is one consistent style, and a wrong element type fails at compile time rather than with a ClassCastException.

The code also suggests a different approach: pull `adapterList.getItem(position)` into a local PostBean once per method and reuse it. That would read better in the like handler and in `refreshUI`, where the same lookup repeats five times. It would also reshape the methods and tempt further tidying. For now I want a purely mechanical change that is trivially behaviour-preserving and easy to review alongside the other files, so I only drop the casts.

Not every cast in this file is redundant. In the follow-status callback, `PostBean postBean=(PostBean)objece;` casts from a value I treat as a plain Object, so it stays. I also need to check `intent.putExtra("postBean", ...)`. Dropping the cast must not change which `putExtra` overload is chosen. Because the expression's static type is already PostBean, overload resolution is unaffected, and the receiver, including this fragment's own `refreshUI`, gets the same extra as before. Likewise `fansList.contains(bean)` and `removeMyHeader` still work on the same list instance the item holds, so header insertion and removal behave as before. In the other files, the `OrganizationItemClickListener` comment still warns about a ClassCastException if the item is not a `GoodsBean.Items`. That comment probably needs a look once the cast is gone.

Other adapters and beans have to line up with this change. Each call site I change only compiles if the adapter or list bean exposes a typed element. So the adapters used here, and the `getItems()`, `getDataList()` and `getImg()` accessors used elsewhere, must already return the concrete type or be given it in the same change. The remaining files in the project still need a check for casts of the same kind, so the style ends up uniform.

Because there is no behaviour change, the main check is that the project compiles with no new unchecked warnings at these sites. A test should then pin down the like toggle on a row. After liking, the current user's FansBean appears once at the front of `getLikeusers()`. After unliking, it is gone. The avatar view shows the updated list, and the broadcast delivers a PostBean whose like state, like count, likers, favourite state and replies match the row. A follow toggle should update `getFriend()` on the item and send the `update_guanZhu` broadcast as before.